The community comment and notification fragments reach their pull-to-refresh layout through long, screen-prefixed binding names such as messagesFragmentCommunityCommentRefresh. These are verbose and inconsistent with a simple naming style. The refresh view in each message layout should get a short, uniform name so the fragments read more cleanly. Behaviour must stay exactly the same.

CommunityCommentFragment uses its refresh layout in three places. It is the status target view returned by getStatusTargetView. It is the view that gets the OnRefreshLoadMoreListener in initView. It is finished in setRefreshing, where true calls finishRefresh and false calls finishLoadMore. Each place goes through binding.messagesFragmentCommunityCommentRefresh. That property name comes from the view id in the layout XML, so the real cause is the long prefixed id, not the Kotlin code.

I'll rename the id in the comment layout, and in the notification layout for CommunityNotificationFragment, to refresh. View binding then exposes binding.refresh. Every Kotlin use then switches to binding.refresh, in both fragments. Adding a local alias in each fragment would leave the long ids in the XML, so I'm not doing that.

Any other XML that refers to the old ids, such as constraints or includes, still needs checking, since a stale reference won't compile. Nothing in the logic changes. A smoke test should confirm that pull-to-refresh and load-more still start, and that both animations still stop.